The master token rotation controller holds everything it needs (the account lookup by token, the quarantine store and the client credentials provider) but has no rotate step, so a bad master token cannot be exchanged. The quarantine list processor and the existing continuation frame both need to call `rotate`. A suspending `rotate` should exchange the token for a new one and return the result. The token should stay in quarantine while the exchange runs and leave it once the exchange succeeds. On failure it should remain for a later retry.

Today `RotationController` is only a constructor. It has fields for the dispatchers, the account-from-master-token use case, the revoke use case, the reporter, `QuarantineMasterTokenStore` and `MasterCredentialsProvider`, and no behaviour. The `RotationContinuation` frame resumes into `owner.rotate(...)`, and `RotationListProcessor` loops over quarantined entries calling `controller.rotate(RotationParams(...))`. Neither can work until the controller has a suspending `rotate(params: RotationParams)` that returns a `Result<MasterToken>`. I pin its JVM name with `@JvmName("rotate")` so the frame's call resolves against it.

I read the frame's saved locals (request, credentials, entry) as the order of the work. Everything runs under `withContext(coroutineDispatchers.io)`. If `params.badMasterToken.value` is null, I return a failure with "No master token to rotate" and leave the store untouched. Otherwise I fetch credentials for the environment and client id and build a `QuarantineMasterToken` from the token, uid and client id. I write it into the store only if the list doesn't already hold it, because the list processor re-rotates entries that are already quarantined and they must not be duplicated. The exchange goes through `getAccountFromMasterTokenUseCase` with `MasterTokenParams(environment, locationId, badMasterToken, credentials)`. On success I call the store's single-entry invoke. I expect that overload removes the entry, but I still need to confirm it. I also need to check that the use case's result type really is `Result<MasterToken>`. On failure the entry stays, so `RotationListProcessor` can retry it and report what is left. The class doc needs rewording to describe the step's frame rather than an uncalled function.

A test should pin down these behaviours. A null token yields a failure and leaves the store unchanged. A token already in quarantine is not added twice. A successful exchange clears the entry. A failed exchange keeps it and returns the failure unchanged.